Across the app, CustomLinearLayoutManager is built with bare 0 or 1 as its orientation. Readers have to remember which number means horizontal and which means vertical. Every such call should use the named RecyclerView orientation constants so the intended direction is obvious, with no change in behavior.

In DealsCategoryAdapter, each bind creates a new CustomLinearLayoutManager for verticalList and passes the integer 1 as the orientation. The same pattern shows up in ExploreFragment, TrendingContentClickListener, VideoListFragment, WatchListMoviesFragment and ProfileFragment, where 1 or 0 is passed. In RecyclerView's orientation, 1 means VERTICAL and 0 means HORIZONTAL. So I can replace each literal with RecyclerView.VERTICAL or RecyclerView.HORIZONTAL and the resulting layout stays the same. I'm using RecyclerView's constants rather than LinearLayoutManager's because RecyclerView is already imported in most of these files.

This adapter already extends RecyclerView.Adapter, so it needs no new import. VideoListFragment does need the androidx RecyclerView import added. I should search the remaining call sites for any other literal orientation, and each replacement has to keep its original value: 0 becomes HORIZONTAL and 1 becomes VERTICAL, never the other way round. No new test is needed because behavior does not change. A quick check that the deals lists still scroll vertically and the profile tag row still scrolls horizontally would catch a swapped value.